Remote config values reach our defaults code through two near-identical reader types. Some defaults cast to RemoteConfigValueReaderV2 and call getString(), while others cast to RemoteConfigValueReader and call stringValue(). Every new default forces a choice between them, and a value of the wrong type fails the cast at runtime. I want one reader type with one string accessor used everywhere, and every existing default should parse exactly as it does now.

In this class, slots 3, 6 and 17 cast the incoming value to RemoteConfigValueReaderV2 and read it with getString(). The ticketing type resolver and the trip and remote config defaults do the same. The filter, stop type, journey mode and locale defaults instead cast to RemoteConfigValueReader and call stringValue(). Two types that do the same thing is the real problem. I could move everything onto V2, but the unsuffixed name is the natural one to keep. So I am folding the two into RemoteConfigValueReader and giving it getString(), because most call sites already use that name. That means changing the import and the casts here and in the sibling defaults classes, and replacing stringValue() with getString() in the others. Whatever builds these values and passes them in probably needs to hand over the unified type, or the casts will throw, so I still need to check the producer side and any remaining V2 references before removing V2.

The parsing logic must not change. Slot 3 still returns null for a blank or unknown zone because it catches RuntimeException. Slot 6 still keeps empty entries, so "a, b" gives ["a", "", "b"]. Slot 17 still drops names it cannot parse and returns null when no valid name is left. Tests should feed a reader into these slots and pin down those three results, plus a null string giving null.